Several Robolectric test classes each carry their own copy of the same setup: a private helper that clicks an alert-dialog button and then idles the main looper, and a loop that makes the GT folders ("temp", "s", "r", "docs", "sync") under external storage before registering the device. The officers test is one of them. These copies drift and clutter every test. Pressing a dialog button and preparing the device folders should each live in one shared place that every test uses. The officers test should use it and keep the same behaviour and assertions.

The officers test has a private static `press(AlertDialog, int)` that calls `getButton(which).performClick()` and then idles the main looper, because a dialog button's listener only runs once the looper is idled. `launchRegistered()` first calls `Host.device()` and then loops over five folder names, calling `mkdirs()` on each under `Environment.getExternalStorageDirectory()/GT`. The camera, audio/video and secure-messages tests repeat both pieces almost word for word. `Host` already gives shared `device()` and `launch()` entry points, so it is the natural home for these too.

I'll put a public static `press` on `Host` with the same two steps, click then idle. I'll call it from the officers test in three places: adding an officer, confirming the long-click on the officer list, and submitting the login password. For the folders, the audio/video test sets its own external storage directory through `ShadowEnvironment` before it calls `Host.device()`. So the folders have to be made at or after `Host.device()`, or they land in the wrong root. Making them inside `Host.device()` looks right, but I still need to check that nothing else calls it before redirecting storage. A per-test JUnit rule would have to be added to every class, and it would not remove the duplication any better than this does.

Once the loop is gone, the officers test no longer needs its `android.os.Environment` and `java.io.File` imports, so I'll drop them. `Looper` stays, because the test still idles the looper directly before the long-click on the list. The other test classes lose their own `press` copies and folder loops the same way, along with the imports that become unused. The audio/video test's shift start, which waits on the looper, clicks Send and picks the first item, is also moving to a shared `Host.startShift`, which the camera test can probably share.

No new test is needed. The existing assertions have to keep passing unchanged: `GTConstants.report_name` is "Officer", the queued PHP entries are correct, and the login dialog's welcome title still reads the same. That shows the shared press still idles the looper, and that the folders exist before `HomeScreen` launches.